The UI tests click views by calling their click listener directly. That fires even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So a test can pass on a screen that is actually broken. Test clicks should behave like a user's tap and fail when the tap is impossible.

Right now `click` in this base class sleeps 500 ms to get past the app's click guard, calls `view.performClick()`, then settles. `confirmPicker` grabs the latest `AlertDialog` and calls `performClick()` on its positive button. `performClick` invokes the listener without checking whether the view is enabled, shown or clickable. So these helpers, and the direct calls in the other test classes, don't prove the user can reach the control.

I'll route every click through one shared `tap(view)` helper. It probably belongs in `AppTestBase`, since this class and the other test bases extend it. That way the user-like checks live in one place. The other way is to assert visibility and enabled state inline at each call site. That would spread across dozens of calls and drift. In `click`, the 500 ms sleep and `settle()` stay as they are. In `confirmPicker`, the looper idle after the tap stays. The helper has to cover dialog buttons, which live in their own window, and RecyclerView item views, where a null view must fail clearly. Every `performClick` in the test classes switches over to it. A test should pin down that tapping a disabled or gone view fails instead of silently firing the listener.